The MixEntry serializer does not compile. Its deserialize path treats the result of beginStructure as an encoder. Its serialize path calls decoder methods to decide whether to write the optional difficulty and to write the weight. The serializer needs to compile and round-trip MixEntry correctly: difficulty is written only when set or when defaults are encoded, and weight is written as an integer.

In deserialize, decoder.beginStructure(d) is stored in a CompositeEncoder variable, which is the wrong type for reading. In serialize, the composite c is an encoder, but it is asked for c.decodeSerializableElement(d) to guard the optional difficulty. The weight goes through c.decodeStringElement(3, entry.weight, d), a decode call with scrambled arguments, for a value that is an int. These all look like mixed-up encoder and decoder calls. The surrounding code already shows the intended pattern: encodeStringElement and encodeSerializableElement with (descriptor, index, value), and the comment saying difficulty is written only when set or when defaults are encoded. So I type the reader as CompositeDecoder and import it. I guard index 2 with shouldEncodeElementDefault(d, 2) OR difficulty != null, and write weight with encodeIntElement(d, 3, entry.weight). I am not adding a custom workaround.

The Takuzu serializer has the same decoder-typing mistake, so I fix it alongside. Tests should round-trip a MixEntry with difficulty null and with it set. With default encoding off and difficulty null, the output should have no difficulty field. Weight should come through as a number. Decoding the output should give back an equal entry.